The composable helpers in Components take their composer parameter as the opaque type Q.p_2. The theme, screen and widget helpers do the same, and the lambda classes use Q.X_2 for their state fields. These names say nothing about what the objects are. Readers have to trace each one to learn that it is Compose's Composer or a MutableState. The signatures should use the real Compose runtime types, so that the code reads as ordinary Compose code and the compiler can check callers against those types. The behaviour of every call must stay exactly as it is.

Every helper in Components takes a `Q.p_2 composer`, and all but spacer also take an `int changed`. This includes painter, spacer, titleText, bodyText, toggleContent, pageContent, appIcon, textPage and purchaseCard. The bodies call startRestartGroup, endRestartGroup, startNode and `k(...)` on it, and pass it on to TextLabel.draw, ResourceUtils and ImageUtils. So Q.p_2 is being used as the Compose Composer. Naming it that way in the signature is the accurate thing to do. The same pattern appears in theme.Theme.appTheme, AppTheme.Themed, Widgets.Panel and the Screens sections. The lambda classes SolmeliaTextTopBar, SolmeliaTextActionBar and PagerPage also hold a `Q.X_2` state and call getValue on it, so that field is a MutableState.

The problem is naming and type clarity, not behaviour. While the parameter is Q.p_2, anyone reading toggleContent or purchaseCard has to work out what the object is. A caller that passes the real androidx Composer also depends on that type lining up with Q.p_2.

I will change the parameter type to androidx.compose.runtime.Composer and add the import. I will leave every method body alone: the group keys such as -1151240455 and 1532475001, the `changed >> 3 & 14` masking, and the default bitmasks passed to TextLabel.draw. In the lambdas, the casts from Object change to Composer, and the state fields and constructor parameters become MutableState. A wrapper class or a generic Object parameter would be smaller edits, but they would keep the API opaque, which defeats the point. Typing the parameter directly is also what Compose-generated signatures look like.

One thing needs a look first. Some bodies call short methods on the composer. SolmeliaTextTopBar calls `composer.z()` and `composer.N()`, and purchaseCard calls `composer.k(M.M_2.a)`. These must resolve on the Composer type, or the signature change will not compile. I will confirm that Composer really exposes them before relying on it. If it does not, those call sites need the proper Composer method names. Q.x_2 in SolmeliaTextActionBar stays as it is for now. I am not retyping it here.

Changing one file alone breaks compilation. Every call site that passes a composer into these helpers must now pass a Composer. That covers Components' own internal calls, such as painter inside appIcon and bodyText inside textPage, which already flow through consistently. It also covers PurchaseContentLambda, PagerPage's call into Components, PageNavigator and ResourceUtils. Downstream helpers like ResourceUtils.painter and ResourceUtils.spacer, TextLabel.draw and ImageUtils.image probably also need their parameter types changed so the calls type-check. I still need to check those, along with anything else still typed Q.p_2 or Q.X_2.

There are no new runtime paths, so the main test is that the project builds and the screens behave the same. That means the text screen with its font-size toggle and pager pages, the splash icon, the purchase card and the home sections. A test should confirm that pageContent still picks the Joyful, Sorrowful, Glorious or Luminous titles for options 1, 2, 3 and otherwise. It should also confirm that recomposition still happens after the toggle state changes, since the restart scopes and state reads must keep working once the types change.